Payment objects carrying the same merchant data bytes do not compare equal and hash differently, because the byte array is compared by identity. Equality and hashing should reflect the array contents so these values work correctly in sets, maps and comparisons.

Right now Payment.equals compares getMerchantData() with thisMerchantData.equals(thatMerchantData), and for a byte[] that is reference identity. Two Payments with identical merchant bytes, each fetched as a fresh array, are reported unequal. hashCode passes the raw array into Arrays.hashCode(Object[]), which calls the array's identity hash, so equal contents land in different buckets anyway. I'll switch the comparison to Arrays.equals on the two arrays and feed Arrays.hashCode(getMerchantData()) into the Object[] instead. Arrays.equals treats two nulls as equal, but the existing explicit null branch stays in front of it, and Arrays.hashCode(null) returns 0, so a null field hashes cleanly.

The same identity mistake is repeated for byte[] fields in PaymentDetails, Output, Transaction, InvoiceSecrets, Invoice and PaymentRequest, so each gets the same fix. Other generated proxies probably need a look too. A test should build two instances from separate arrays holding the same bytes and assert that equals holds and the hash codes match. A second case should cover null on one side and on both sides.